The home screen's start-up pop-ups (app update prompt, advert, notification-permission prompt, interest-tag picker) should appear strictly one after another. Each step should begin only when the one before it has ended, whether it was shown, skipped or failed. Today the steps report completion through different calls, so the sequence can stall or lose its place. We want one ordered queue, owned by the home screen, that every step reports back to. That way a skipped or failed prompt always hands over to the next one, and nothing is left waiting.

In the notification-permission dialog, six exit paths call `DialogQueue.notifyFinished` with the dialog class and an activity. The paths are: permission already enabled, the `onGranted` callback (which uses `activityRef.get()`), the popup already shown, the interval not yet passed, the dismiss listener, and the catch block that logs the exception. The interest-tag code reports its end through `DialogQueue.next` instead. Two entry points for the same event is the problem. I'm replacing them with a single ordered queue in `com.tormelin.home`. Its `STEPS` array lists the update handler, the advert dialog, this dialog and `InterestTag`. `onDialogFinished` finds the finished class in that array and starts the step after it.

Each step could be handed the queue instance directly, as the update handler is. But this dialog and `InterestTag` report from static code and callbacks that hold only an activity. So I'm adding a static `showNext(Class, Activity)` that forwards to the running queue in `current`. Every call site here then becomes a one-word rename, and `InterestTag` uses the same name.

Some edge cases need care. If no queue is running, `current` is null and `showNext` does nothing. `activityRef.get()` may return null after a grant. `showStep` checks `Utils.isActivityInvalid` before running a step, and I'm relying on that check to end the sequence and clear `DialogConst.isShowing` rather than crash. I still need to confirm it copes with null. `release()` only clears `current` when it is this instance, so an older queue cannot wipe out a newer one. The home activity probably has to create the queue, start it and release it on destroy. The update and advert steps must report through the same entry point, and I still need to check them. Tests should pin down three things: each exit path of this dialog moves the queue on to the interest-tag step, a call with no running queue is harmless, and finishing the last step resets the showing flag.